With the blemish brush, a tap today runs the same full inpaint as a finished removal stroke. That shows the progress bar and blocks the other buttons, even though a blemish is only a small round spot. A tap should instead repair just a round area of the brush's size around the touch point, in the background, and become its own undoable step.

Right now switchToBlemishBrush binds an OnBlemishRemovalGestureListener whose callback drops the x, y and size it receives and calls inpaint(true). That treats a blemish tap like a full removal stroke, with the progress bar and blocked buttons, and it never uses the tap location. A BlemishBrushListener already exists that takes the fragment. It hides the size preview if one is visible and runs a BlemishRemovalRunnable on ThreadPoolUtil with x, y and size. So I'll pass a new instance of it to setOnBlemishBrushListener rather than write another lambda, which keeps the mask-and-fill logic in one place. It currently posts fragment.disablePreviewSizeTask. I'll point it at the fragment's existing hidePreviewRunnable instead, so the same Runnable is posted each time, as that field's comment intends.

The listener and the runnable need access to fragment members, so hidePreviewRunnable and createMaskBitmap move from private to internal. createMaskBitmap draws a white circle on black, which is the mask the blemish fill should use. The runnable's code still needs checking to confirm it calls createMaskBitmap and records the result as a new step.

A test should check that a blemish tap no longer triggers inpaint(true). It should also check that the mask is a circle of the brush's size centred on the tap, and that a visible size preview gets hidden.